The annotated detail image view crashes when the right image is set for a page position that has no matching entry in the view pager data. An out-of-range position should leave the right image empty, as null data already does, and not bring down the screen.

In AnnotatedDetailImageDescriptionView, the right image URI comes from viewPagerData?.get(position)?.params?.uri. The safe-call only covers viewPagerData being null. When the list exists but position falls outside it, get throws an index-out-of-bounds exception. The comment says position must be a valid index, but nothing in the lines I'm touching enforces that, so I'd rather not trust it. The data and the pager position can probably fall out of step, for example when the list shrinks.

I'll use getOrNull(position) so that a bad index gives null, and the existing chain passes a null URI to setImageURI. That matches what null data already does. Clamping the index would show the wrong page's image, and a bounds check first would just repeat what getOrNull does. I'll rewrite the comment to match. The page counter right after it formats position + 1 against the item count, and I still need to check how it behaves when the index is out of range. A test should cover an index equal to the list size and a negative index, both giving a null URI with no crash, plus a valid index that still loads its URI.